On the margin "买券还券" (buy-to-repay) screen, the table of open contracts does not appear. Without it the user cannot pick which contract to repay, and the entrust can't carry a contract number. The contract table should be visible so a row can be chosen before submitting.

Right now MarginCommonEntrust looks up tableLayoutGroup from ll_old_table and gets the lv_cc ListView as resultList. Then it hides only resultList. It never sets tableLayoutGroup visible, and the ll_table container stays on screen. The layout probably leaves the old table hidden by default while ll_table holds the holdings list. So repayment entrusts show the wrong block, and the contract table the user needs never appears. I'll hide the whole ll_table container instead of just the ListView, and make tableLayoutGroup visible on purpose. That keeps one table on screen and doesn't lean on layout defaults. resultList is still looked up, so I should check that other code using it isn't broken.

A test should open "买券还券" and assert that ll_old_table is VISIBLE. It should wait for a contract row, then tap it (the ListView is child 2) and check that accountCode and availableView fill in. After entering price and amount and pressing btn_entrust, the confirm dialog should show "合约号:Q0001".